The driver-box rendering code compares `rd.getType()` against a bare `0` to decide which race drivers get their driver, team, retirement and tyre details pushed to their circle. The number says nothing about what it means. It should read as the named driver type from `RaceDriver`, so the checks are clear and stay consistent with the rest of the code.

In `DriverRaceBox`, the frame update has two branches that both guard the `setDriver` call with `rd.getType() == 0`. One branch is for the focused driver, centred at WIDTH / 2. The other is for drivers within LAP_POS_GAP. The sibling views have the same checks, and other call sites use bare numbers too, such as texture indices and the pit-lane Y of 200. Those are all being moved to named constants together. Here I use `RaceDriver.DRIVER`, which is the value those sibling views now compare against.

I am replacing the literal, not adding a helper like `isDriver()`, because the rest of the work compares against constants. The behaviour has to stay the same, so `RaceDriver.DRIVER` must equal 0; I'll confirm that when checking the constant. The comment that says "type 0" gets reworded to match. No other logic here changes, including the positioning, visibility and `newY > 0` conditions. A test should show that only DRIVER-type entries have their details set in both branches.